Several Robolectric activity tests (bookmarks, history, get-start, main browser) force a plain framework Application instead of the app's own. They skip the app's real startup and can pass while the real setup would break. They should run under the application the app declares.

Right now BookmarkActivityTest, GetStartActivityTest, HistoryActivityTest and MainBrowserActivityTest are each annotated with @Config(application = android.app.Application.class). That makes Robolectric ignore whatever application class the manifest declares and hand the activities a bare Application. The override was probably added because the real application once did something Robolectric couldn't handle. Whatever initialisation it performs now still needs a check that it runs cleanly under the test runner. I could instead point each annotation at the app's own class, but that repeats the class name in every test. The simplest fix is to drop the override and let Robolectric resolve the application from the manifest.

With the annotation gone, the org.robolectric.annotation.Config import is unused in each file and goes too. Other test classes, or a shared Robolectric properties file, may carry the same override, and those still need a look. The existing tests call RuntimeEnvironment.getApplication() to build intents and reach the activities. A useful assertion is that this now returns the app's own application type, not a plain Application. The existing dialog, toast and WebView checks should then pass unchanged.